The message read-state updater only works when the messaging service is the one concrete implementation. It hard-casts to that class before updating messages, so any other implementation, such as a test fake or alternate service, crashes. It should work with any messaging service.

Right now the debouncer action in CsgMessageReadStateUpdater casts messagingService to CsgMessagingServiceImpl and calls updateMessages inside an apply block. The cast exists because updateMessages is probably declared only on the implementation and not on the CsgMessagingService interface. As a result the updater is tied to one concrete class. Any other implementation passed in, such as a mock in a unit test, fails with a ClassCastException when the debounce fires.

I plan to declare updateMessages(conversationId, messages) on CsgMessagingService and call it directly through the interface. That removes the cast and the import of the implementation class. The other option would be a safe cast that silently skips the update, but that would hide real failures and lose read states, so I'm not doing that. Besides the interface, the implementation needs an override modifier, and any other implementers or fakes probably need the method added. After the call, pendingMessages is still cleared as before. A test should use a fake service and check that the debounced action calls updateMessages with the conversation id and the pending messages, and that the pending map is empty afterwards.